Several local variables and parameters in the text-to-speech and utility code have names that hide what they hold: `lans2`, `le`, `isEmptyy`, `temp` and, elsewhere, `aikitPathInData1`, `requset`, `packageName_xxx` and `getEngineList1`. Readers have to trace each use to work out what it means, and some names are plain typos. I want these renamed to say what they hold, such as the voice name, its index, the elapsed time or the zip path. Behaviour must not change at all. The point is to make the voice-selection, resource-copy and playback-completion logic readable before anyone touches it further.

In the constructor path of `TextToSpeakAikit`, the incoming `vcn` has the `AiKit_Start` prefix stripped, and the result, `lans2`, is stored in `this.vcn`. It is then looked up in `lans`, and the match position goes into `le`. When `le>0`, the two characters before the match are parsed as the language number. Otherwise `lan` falls back to 1. The comment already explains this in terms of a voice name and its position, so I am renaming `lans2` to `voiceName` and `le` to `voiceIndex`. The code will then read the way the comment describes it.

Further down, `isEmptyy` decides whether the bundled `xtts` assets are copied into `aikitPathInData`. It is a typo of `isEmpty`. In the playback-finished branch, `delay` is `mBufferSize/32`. The misleadingly named `temp` is really the time already spent since `mBufferTime`. The stop is scheduled after `Math.max(delay-temp,60)`, so I am calling it `elapsed`. I am keeping the renames to locals only. Renaming fields such as `lans`, `vcn` or `mBufferTime` would spread the change into code I have not reviewed. I am also leaving the conditions as they are, including the `>0` test, the divisor and the 60 floor. Those deserve their own scrutiny and should not be mixed into a naming pass.

The same cleanup applies in the other files. `aikitPathInData1` holds the downloaded zip's path, so it becomes `zipPath`; the log text stays as it is. In `AsynHttp`, `requset` becomes `request`. The `cache` that actually holds `networkResponse` becomes `networkInfo`, so it is no longer confused with the genuine cache branch. In `DataTool`, `sourceParent` is really the zip's parent directory, and the `Charset` parameter is misnamed `description`. In `TextToSpeakSystem`, `getEngineList1` and `packageName_xxx` lose their suffixes. Its `speak1`, `speak` and `appendSpeak` parameter names should match the roles the interface gives them, and the interface declaration probably needs a look to confirm the order.

Because this is a pure rename, the compiler is the main check. Each rename must cover every use in its scope, and no new name may shadow an existing one. A small test could still pin down the behaviour that must survive. A voice name such as "xiaoyan" should yield `lan` 1. An unknown name should fall back to 1. The completion delay should never drop below 60 ms.